The view lookups that build the select-video dialog, the add-link dialog and the thread publish binding do not type-check. Each lookup asks for a plain View but stores the result in a more specific type, such as CommonTextView?, CommonEditText?, CommonTitleBar? or WebView?. The file therefore cannot be compiled, and neither dialog nor the publish screen can be built. Every lookup should return the view type its variable declares, so that the file compiles. The null checks, the order of lookups and the existing behaviour of these screens should stay as they are.

Right now every lookup in ThreadPublishCallback3 calls ViewBindings.findChildViewById with View as the explicit type argument. That fixes the return type at View?. The result is then assigned to a local declared as CommonTextView?, CommonEditText?, CommonTitleBar? or WebView?. Kotlin does not narrow View? to a subclass on assignment, so each of these lines is a type mismatch. Because every binding in the file uses the same pattern, the whole file fails to compile, not just one screen.

The cause is simply the wrong type argument. findChildViewById is generic over the view type it returns. By pinning that type to View, the code throws away the information the declaration already states. The nested if chains that check each result for null, and the reassignment of id before each lookup, are fine as they are. They only need the values to arrive with the right static type.

I could fix this in three ways. The first is to keep <View> and add an explicit `as CommonTextView?` cast after each call. Another binding helper already does something like that, but it doubles the noise on every line. The second is to drop the type argument and let inference take it from the declared local type. That works, but it leaves the call site silent about what it expects. The third is to pass the same type as the declared variable: <CommonTextView>, <CommonEditText>, <CommonTitleBar>, <WebView>. I prefer that. It is the smallest edit, it keeps each line self-describing, and it makes the type argument and the declaration agree so they cannot drift apart quietly. I have to match each argument to its own variable. The add-link dialog mixes CommonTextView and CommonEditText lookups, addLinkVideoEditText and linkTextInput are the edit texts, and the publish binding needs CommonTitleBar and WebView.

There are edge cases to keep in mind. If a layout ever puts a different class at one of these ids, the narrowed lookup probably fails with a ClassCastException at assignment. An explicit cast would fail the same way, so nothing gets worse on that front. When an id is missing, the call still returns null and the existing if chain handles it exactly as before. I am leaving the order of lookups, the id tracking, the `view as LinearLayout` and `view as ConstraintLayout` casts, and the arguments passed to the binding constructors untouched.

The same mismatch appears in other binding helpers across the project, for example the topic list callback. Those should get the same treatment so the build as a whole goes through. MeFragment also keeps its trailing casts, which become redundant but harmless. Some other factories assign into Any? variables. I need to check how findChildViewById's type bound handles them before settling on their form. Separately, CornerUtils.setRadius should accept a nullable view and return early on null, because callers may hand it a lookup result directly.

For testing, the main requirement is that the file compiles. Beyond that, a test should inflate select_video_dialog_layout and pd_thread_add_link_dialog, and build the thread publish binding. It should check that each looked-up child is non-null and is an instance of the declared class, especially the two CommonEditText fields and the WebView. A layout with one of the ids removed should still take the null branch, and whatever that branch does now should stay the same.